The compose-entry type ComposeTarget has been renamed to ComposeOrigin across the compose package. The attachment list's forward-to-compose path still refers to the old type, so it no longer builds. Forwarding selected attachments should compile and keep opening compose as before.

When the user forwards selected attachments, AttachmentListViewModel exits selection mode (with logging) and picks the MESSAGE_ATTACHMENTS_LIST_FORWARD constant. It builds a NewMessageSource from the selected sources and pushes a MainScreenAction.MessageCompose onto the navigator stack. Both the import and the local variable's declared type still name app.compose.ComposeTarget. That type has been renamed to ComposeOrigin, which better describes where compose was launched from. Because the constant keeps its name, this only needs the import, the type reference and the constant's qualifier updated.

I could also rename the local variable composeTarget, but I'll leave it as is to keep the change mechanical. It's only a local name. MessageCompose's constructor probably now takes ComposeOrigin, but I still need to check that. I should also search for any other users of ComposeTarget. A test should confirm that forwarding still pushes a MessageCompose carrying MESSAGE_ATTACHMENTS_LIST_FORWARD, the mailboxId and the selected sources.